The calculator exercise mis-evaluates several expressions the learner can legitimately type. A decimal last operand such as 2.5 is cut down to 2. An expression that begins with an operator fails outright. In one path, a last operand closed by "]" is not stripped of the bracket. Answers that involve division, like 10÷3×3, never equal the required number exactly, so correct work is marked wrong. The measuring popup also keeps re-showing itself on every layout pass. I want expressions evaluated faithfully, near-exact results accepted, and the popup to position itself once.

Today the parsing code splits content2 at the operator positions stored in lst_symbol and converts each piece to a number. When it reaches the final operand and that piece contains a dot, it cuts the string at the dot and calls Integer.parseInt. So 4×2.5 becomes 4×2. The same truncation happens in both parsing paths, and it is plainly wrong: d1 is a double, and lst_num holds doubles. The fix in both places is to call Double.parseDouble on the whole piece.

In the first path, the trailing-character strip only checks for ")". When the expression closes with "]", the bracket stays on the last operand, so the parse fails or gives garbage. I am widening that check to accept "]" too. The second path has its own strip logic, and I am leaving it as it is. I still need to look at whether "]" can reach it.

When the first operator sits at index 0, for example a leading minus, content2.substring(0, 0) is empty. Double.parseDouble then throws, and isTrue goes false. Treating an empty leading operand as 0 makes "-5" evaluate as 0-5, which is what a user expects. I am putting that guard in both i == 0 branches: the one where it is also the last symbol, and the one where more symbols follow. The existing empty-string branch for the last operand already adds 0d, so this matches the code's own convention.

The answer check compares DcompRequire == result exactly. Each division is rounded to 7 places, so a later multiplication scales that error: 10÷3×3 yields 9.9999999. Exact comparison rejects that, even though the learner's expression is right. I am switching to Math.abs(DcompRequire - result) < 1e-5 and rewriting the comment to explain the margin. I thought about rounding result before comparing. But a tolerance is simpler, and it does not depend on the rounding scheme used elsewhere. With 1e-5, the 1e-7 error can be scaled up by about a hundred and still pass, while integer targets stay far apart. An answer that is really off by less than 1e-5 would also pass, but that is acceptable for these exercises. A non-numeric compRequire still makes parseDouble throw, as before, and I am not changing that here.

The popup code adds an OnGlobalLayoutListener that dismisses the popup and shows it again. That triggers another layout, and the nested listener is added each time too. Neither listener is ever removed, so they pile up and the popup keeps repositioning. Each onGlobalLayout should remove itself first with removeGlobalOnLayoutListener(this). I am using that method rather than removeOnGlobalLayoutListener, probably to stay compatible with the older API levels this project targets.

Tests should pin down these cases:
- 4×2.5 gives 10, not 8.
- An expression starting with "-", like -3+5, gives 2, not a failure.
- A last operand followed by "]" parses correctly in the first path.
- 10÷3×3 against a compRequire of "10" reports true.
- The default expression against "70" still reports true.
- A result that differs by a whole unit reports false.

For the popup, a test should check that the show-and-measure sequence runs once per open.